DetailsPanelBinding, the binding for the uber_rides_bottomsheet_layout, has no static inflate factories, unlike normal data-binding classes. So callers cannot create it from a LayoutInflater in the usual way. It should offer the standard inflate(inflater, root, attachToRoot) and inflate(inflater) entry points, as other bindings in the app should too.

DetailsPanelBinding extends LayoutBindingBase. It has its field-change handling, but nothing that turns a LayoutInflater into an instance. Any screen that wants the Uber rides bottom sheet has to call DataBindingUtil itself and repeat the layout id each time. Other binding classes are getting the same pair of factories, such as LineDetailsBinding for fragment_line_details and SubTopicBinding for layout_sub_topic_item, so this class should match them. I would rather not build the view by hand in a private constructor here. Going through DataBindingUtil.inflate with R.layout.uber_rides_bottomsheet_layout keeps the framework's lookup and tag handling in charge. That way the result behaves like any generated binding.

The three-argument form takes a nullable root and the attachToRoot flag. The one-argument form just passes null and false. One thing I still need to check: DataBindingUtil must map that layout to DetailsPanelBinding, or the cast will fail at runtime. A test should inflate both ways, check that the result is a DetailsPanelBinding, and check that attachToRoot adds the root view to the given parent.